The page-like click event can no longer be reached as a nested type inside `UfiEvents`, so the full-screen video player no longer builds. Liking a page from the player must still post the same event to the feed event bus, with unchanged data.

When the user likes a page from the full-screen video player, this class picks the story's parent story set or the story itself. It then posts a `PageLikeClickedEvent` on `feedEventBus` with that unit's cache id, the page id and a value based on `parentStory.getFeedback()`. It imports `UfiEvents` and refers to the event as `UfiEvents.PageLikeClickedEvent`. That event type is probably now a standalone class named `UfiEvents$PageLikeClickedEvent`, so the nested reference no longer resolves. Why it has that unusual name is unclear, but callers have to use it as it is.

The fix is to import `UfiEvents$PageLikeClickedEvent` directly and build it with the same arguments. The posted data and the choice of feed unit stay as they are. Every other caller needs the same swap: the other video player, the page feedback views, the likable header, the page-like attachment binders and `LikePageActionButton`. Each of those still needs a check that it compiles. A test should confirm that liking a page from the player posts exactly one event carrying the chosen unit's cache id and the page id.